The generated row models for the new address picker no longer fit their new base classes or the moved HashCodes utility. Their visibility and unbind callbacks force-cast to one concrete holder and throw otherwise. They should compile and run those callbacks for any holder.

ItemAddressModel_ overrides onVisibilityChanged, onVisibilityStateChanged and unbind with Object parameters, and each one casts straight to AddressHolder. Its own comment says any other holder type throws ClassCastException. AddressModel2 is now an EpoxyModelWithHolder over DataBindingEpoxyModel.DataBindingHolder, so these Object overloads narrow to a subclass the base does not promise. I could widen the casts to DataBindingHolder, but these overrides only forward to super. Dropping them lets the inherited generic methods receive the holder directly, with no cast. Separately, HashCodes now lives in the hashing package, so the import has to point there.

ItemAddNewAddressModel_ has the same three overloads, casting to AddNewAddressHolder, and the same stale import, so it needs the same fix. The dispatcher branch for click action 15 has to read onClickListener, because AddNewAddressModel now exposes the listener under that name instead of clickListener. The id overloads stay as they are. A test should pass an ordinary DataBindingHolder to unbind and to both visibility callbacks on each model and expect no ClassCastException.